On the map's monitors view, a smokestack (CEMS) bottom sheet that stays open when the activity is rebuilt, for example on rotation, crashes the app when its close button or its detail card is tapped. The rebuilt sheet should keep showing the station's card and take those taps without crashing.

CEMSDialogFragment's onClick calls mListener.onClose() for imb_close and mListener.openDetailActivity(cemsData) for view_cems_detail, and it never checks the listener. The listener is set through newInstance and cleared in onDetach. When the activity is recreated, the system restores the fragment without calling newInstance, so mListener stays null and either tap throws. Rewiring the listener on restore would mean reaching back into the map fragment, and that needs a closer look at how the host holds the listener. The smaller fix is to guard both calls with a null check, so a tap on a rebuilt sheet does nothing. A comment on the close case should say why the listener can be null there.

The test opens the monitors view and selects the 煙道連續監測系統 layer. It taps the marker at latitude 22.8573, waits for the sheet, then calls recreate and waits for the restored sheet. It checks that text_name still reads 興達發電廠, then clicks the card and the close button. It only pins down that the restored sheet still shows the station's name and that neither click throws.